This themed checkbox builds its button tint (control-activated, surface and on-surface colours layered at set opacities) through small in-project helpers whose names say nothing: a base checkbox class, a colour utility with one-letter methods, and a button-tint wrapper. Nobody can tell what those calls do without digging. I want the widget to rely on the standard AndroidX and Material component APIs it plainly mirrors, so the intent is readable and the code follows library fixes. The tint, its state mapping and the attach behaviour must stay exactly as they are now.

Today the checkbox extends BaseCheckBox. On first use it builds a four-entry colour array and caches it as a ColorStateList. It reads three theme attributes, colorControlActivated, colorOnSurface and colorSurface, through h0_2.s. It blends them with h0_2.A, using alpha 1.0 for the activated row, 0.54 for the next and 0.38 for the last two. The tint is applied and read back through ButtonTints. In onAttachedToWindow it reapplies the theme tint only when useMaterialThemeColors is on and no button tint is set, so a tint applied in the meantime is kept.

None of this is hard to follow except the names. Judging by how they are called, h0_2.s looks like a theme-attribute colour lookup against a view, and h0_2.A looks like an alpha-layered composite of a colour over a background. ButtonTints looks like a compat wrapper around the compound button tint. BaseCheckBox is probably an AppCompat checkbox underneath, which the override comment naming android.view.View suggests. The related interfaces and classes that move from opaque names to concrete library types point the same way: recognisable library types make the code checkable.

So I move the base class to AppCompatCheckBox and the lookups to MaterialColors.getColor(view, attr). The blend becomes MaterialColors.layer(background, overlay, alpha), and the tint calls go through CompoundButtonCompat.setButtonTintList and getButtonTintList. I don't wrap the library calls in a local helper, because that only reintroduces the indirection I'm removing. I keep the lazy caching in tintList and the comments that tie colors[i] to stateSets[i], because the row order and first-match rule don't change.

The main risk is argument order. The old helpers take the attribute before the view, and the alpha first, then background, then overlay. The library calls take view then attribute, and background, overlay, alpha. Each call has to be swapped carefully, above all so the surface colour stays the background and the alpha stays with its row. I still need to confirm that the old helpers really composite the same way, with the same alpha handling, and that BaseCheckBox set up no extra behaviour that AppCompatCheckBox lacks. I also need to check that its constructors match what this class passes to super. The imports change with the calls, and the override comment should name the new superclass.

A test should inflate the checkbox under a known theme with useMaterialThemeColors on. It should then check the resolved tint for each state row against the expected layered colours. It should also confirm that setUseMaterialThemeColors(false) clears the button tint. Finally, it should show that onAttachedToWindow leaves a custom tint list alone when one is set, and reapplies the theme tint only when none is set.